The page-file sync class still uses the old, unclearly named text-emptiness helper and older names for the runner type, the record fields, the file-writing helper and the query's filter field. Those names are being renamed across the sync and view code. The class should be brought in line with the renamed API, so the project builds and the code stays readable, with the sync behaving as it does today.

Today `PageFileSync` takes a `SyncRunner` and uses only its `session`. For each record it tries an update and inserts the row if no row was updated. If `d.a.a.e.b_2.d(rec.fileData)` is false, it writes the content to disk through `FileUtils.saveFile` with `rec.fileKey` and `rec.status`. For deletions it turns each credential filter into a condition by replacing ';' with " AND ", and puts that on `query.where`. The neighbouring file syncs, the sale title views and `OrderComparator` are moving to `TextUtil.isEmpty`, `FileUtils.writeBase64File` and a `subtitle` query field, so this class probably no longer compiles against the renamed types. The new field names are `code` and `name` on the record, `subtitle` on the query, and `SyncQueueRunner` for the runner.

I am renaming in place rather than adding a wrapper for the old names, since every caller is being updated anyway. The risky part is the mapping. `code` has to carry the base64 content and `name` the file key, or files get written under the wrong name. I also need to confirm that `TextUtil.isEmpty` treats null the same way the old check did. A test should show that a record with empty content writes no file, one with content writes it once, and a deleted filter removes the files whose prefix is `status`.